The chat screen has two problems. When loading an older page of messages fails, the screen behaves as if that page loaded, so scrolling again asks for the next page and the failed one is skipped for good. Also, sending a message can fail or show nothing when the list has no adapter yet, as in a new, empty conversation. Failed pages should be retried, and a sent message should always appear at the top of the list.

The `failure` and `error` callbacks of the message-list request already close the screen only when `page == 1`. For a later page they just dismiss the progress view and stop the refresh spinner. But the field `ChatListFragment.this.page` was probably advanced before the request went out, and nothing moves it back. So the next scroll asks for the page after the failed one, and those messages never load. I'll set the field back to `page - 1` in both callbacks, only when `page > 1`. The first page needs no rollback because a failure there closes the screen anyway. Writing `ChatListFragment.this.page` makes clear I mean the field and not the callback's own `page` value.

In the send-success path, the code calls `adapter.setChatList` and `notifyDataSetChanged` directly. That probably assumes the adapter exists, which may not hold in an empty conversation. `setAdapter()` already covers both cases: it creates the adapter or gives the existing one the list again, so I'll call it there instead of adding a separate null check. I still need to confirm it redraws the list when the adapter already exists. Tests should check that a failed page 2 is requested again on the next scroll, and that sending the first message in an empty chat shows it at position 0 without a crash.